The toolbox has no text-only interface. Users need a text map of a device that lists its categories and shown positions as plain links, together with the left-navigation and product links. Opening a position from the map should show that page in text mode, with a link back to the map. Users also need an "always text only" choice that sends ToolBox.jsp straight to the text map.

Today the only way for a tag to pull another page of the web application into its output is a private include helper in DeviceContentTag. It calls pageContext.include with flushing on and wraps a ServletException or IOException in a JspTagException that carries the page name. The new text-map tag has to include LeftNavLinks.jsp and the product's DeviceOtherLinks.jsp, and the single-position tag has to include the position's servlet. Copying the helper twice more would be wasteful, so I'm moving it up into ToolboxTag as a protected method next to write. That means adding the ServletException import here and dropping the private copy, plus its now-unused imports, from DeviceContentTag.

Flushing matters because the HTML already written by write has to appear before the included page's output, so I keep true. The error message stays the same for DeviceContentTag. Tests should check that the text map shows the category labels, the shown position links and the included link lists. They should also check that a hidden position is left out and that a position page renders without tabs.